If a player leaves a round partway through (a call, the home button) and comes back, the round's countdown never resumes, so the round never ends on its own. Returning to a round should let the timer carry on and the round finish as usual. Separately, the word shown when a new word is picked should get the same title sizing as other displayed words.

In the round activity, onResume only re-registers the rotation sensor listener. The comment there says the listener is unregistered in onPause. The timer runnable, updateTimerThread, is posted on customHandler from onCreate, and onPause probably stops it too. So after a pause and resume, nothing posts it again and the round stalls. My fix is to post it again from onResume with no delay. Since onCreate already posts it and onResume runs right after onCreate, I first remove any pending callback for updateTimerThread. Otherwise the first resume would run two timer loops and the clock would tick twice as fast. I also want to check that the runnable keeps its elapsed time in fields and does not reset on resume. In the random-word method, title.setText is not followed by the resizeTittle call that other paths probably make, so I add it after setting the sigla.

Screens.round needs to return the ActivityController so a test can pause and resume. The existing tests then take .get() from it. The new test opens a round, ticks 10000 ms, pauses and resumes, ticks 55000 ms more, and asserts the activity is finishing. That pins down the resumed timer.